In ServiceParameterMappings, the Javadoc explaining the all-null value 29791 sits above sollaliaHash(Digest) instead of above hashCode(), where that number actually comes from. Readers can easily take it for a statement about the digest-based hash. The note should document hashCode().

The comment says that with all three fields null the result is 31 * (31 * (31 * 1 + 0) + 0) + 0 = 29791. That is the standard prime-31 accumulation used in hashCode(), which starts from 1. But the comment is attached to sollaliaHash(Digest), which only delegates to sollaliaHash(digest, null) and returns a hex-encoded digest string. That method never produces an int, so the comment is wrong where it is and misleads anyone reading the digest path.

The fix is to move the Javadoc unchanged onto hashCode() and leave the method bodies alone. Rewriting it for sollaliaHash would make no sense, because that method returns a string, not the integer the comment describes. It is worth checking that the three fields hashCode combines really add 0 when null, which keeps 29791 correct. A simple test can pin this down: build an instance with all three fields null and assert that hashCode() returns 29791.